The pull-to-refresh header view implements a library interface that is referenced through single-letter names: the interface is `m`, and its callbacks are `a()`, `a(...)`, `b()`, `c()` and `d()`. Nobody can tell which method runs at which point in a pull, and the overloaded `a` methods are easy to mix up. The header should instead implement the library's properly named refresh-trigger interface, with callbacks that say what they do: start, move, release, refresh, complete and reset. It should behave exactly as it does today. The aim is to make the header readable and maintainable, in step with the other list screens that are moving to named listener interfaces.

Right now ClassicRefreshHeaderView extends RelativeLayout and implements com.aspsine.irecyclerview.m with six opaque callbacks. One no-argument `a()` hides the success icon, clears the arrow animation and hides the arrow. An `a(boolean, int, int)` stores triggerHeight in pullOffset and makes the progress bar determinate. An `a(boolean, boolean, int)` drives the arrow and progress bar as the finger moves. `b()` is empty, `c()` clears arrowFlipped and shows the success icon with the "complete" text, and `d()` resets the flag and hides the indicators. The names give no hint of the refresh lifecycle, and two `a` overloads that differ only by parameter types invite mistakes.

The fix is to implement RefreshTrigger, which I import by name rather than writing the qualified path. Each method gets renamed to the name that matches its role: onRefresh, onStart, onMove, onRelease, onComplete and onReset. I keep every body as it is. The start callback still seeds pullOffset, the move handler still uses it as its threshold, and arrowFlipped is still cleared in both complete and reset. I match the renamed methods to the interface by their parameter lists. That matters most for onStart(boolean, int, int) against onMove(boolean, boolean, int), because mixing those two up would quietly change behavior. The @Override annotations let the compiler catch any mismatch. Probably the library really exposes these names, since the other files are switching to OnRefreshListener and OnLoadMoreListener in the same way.

Everything that refers to the header through the old interface type or calls the letter methods needs the same update, and I still need to check for any. A test should pin down the sequence: onStart, then onMove below and above the trigger height, then onRefresh, onComplete and onReset. At each step it should check the arrow, progress bar, success icon and status text, and that arrowFlipped starts false again for the next pull.